The genre list binding wires its image click to a listener type named ProfileClickListener, which misdescribes what it handles. This is the profile image click, not a general profile click. The binding should use the image-specific listener so that image taps reach the intended handler and the names stay consistent with the rest of the project.

In the binding's execute path, the code masks dirtyFlags with 3, which per its comment is model bit 1 plus the invalidate bit 2. When that mask is set and the model is non-null, it reads model.imageUrl. It then takes the cached listener stored in the field mTitle, casts it to ProfileClickListener, creates a new one only if none exists yet, and on each pass just sets its model. A null model clears both the listener and the URL. The listener's type is the only problem. Everything around it is sound, so I swap the cast, the local type and the construction to ProfileImageClickListener. The caching and reuse stay as they are.

The field mTitle is an oddly named slot, but I leave it alone, since renaming it reaches beyond this binding. The cast only holds if nothing else writes a different listener type into mTitle, and that probably needs a check. The image-specific listener class also has to exist with a public model field, and other bindings that use the old name probably change alongside. A test should bind a model, confirm that the listener attached to the image is the image-click type and carries that model, and rebind to confirm the same instance is reused. It should also check that a null model clears the listener.